The message send callback hides its progress bar with a bare number passed to setVisibility. Nobody reading that number knows it means "invisible, but keep the space." The callback should say which visibility it means by name. Its behaviour should stay exactly the same.

MessageSendCallback implements EMCallBack. In both onError and onSuccess it posts to the UI thread through the adapter's activity and calls setVisibility(4) on holder.pb. In onSuccess it also calls notifyDataSetChanged. The literal 4 is View.INVISIBLE, so the bar keeps its layout space rather than collapsing as it would with GONE. That difference matters here because the sibling polling tasks differ on exactly this point. MessageSendProgressInvisible uses INVISIBLE, while MessageSendProgress and MessageSendProgressGone use GONE. A bare number hides which one the callback picked.

I'll import android.view.View and replace both literals with View.INVISIBLE. I'm not switching to GONE, even though two of the sibling tasks use it, because that would change the layout. I'm also leaving the threading and the notifyDataSetChanged call as they are. The same constant cleanup is happening in the three progress tasks, including the Toast duration. Nothing here needs a new test beyond checking that the bar ends up INVISIBLE after both onSuccess and onError.